The bottom-menu code posts EventBus events with bare numbers for target and type, such as 78080, 77873 and 77857. These appear in the delete dialog, the menu callbacks, the clear-history and link-menu listeners, and the bottom menu itself. The numbers say nothing about intent and are easy to mistype. The wanted result is that every sender uses named event identifiers that subscribers can match on, without changing the values on the wire.

At the moment BottomDeleteDialog builds a MenuEvent, sets target to 78080, and picks 77873 for the edge-delete (disband) choice or 77857 for complete delete. It then serializes the vertex and posts the event. The only explanation of which number means what is a comment. MenuCancelCallback, MenuOperationCallback, ClearHistoryDialogCallback, LinkMenuSelectListener, BottomMenuSelectListener and BottomMenu repeat the same literals for disband, delete, clear, default-search-modify, search, batch and report. BottomMenu's send branch uses the popup pair 73984/73809. A typo in any of these would silently route an event to nobody.

I'll refer to the constants already defined on BottomMenuEvent, such as TARGET_BOTTOM_MENU_COMMON and TYPE_BOTTOM_MENU_DISBAND_REQUEST, and on PopupMenuEvent for the send branch. I won't add a new enum, because subscribers probably compare these same ints. The names must map to exactly the old numbers or the receivers stop matching. The follow (77969) and forward (77953) types stay literal for now, since I don't have a matching name I trust. The comments that quote the raw numbers still need updating. A test should post from each sender and assert that the target and type ints are unchanged and that the data is unchanged.